The message-operation callback in SPInfoActivity switches on the bare numbers 1, 2 and 3 for delete-one, delete-all and resend. The code should say which adapter operation each branch handles, so readers can follow it and the dispatch does not silently drift if the adapter's codes ever change.

In SPInfoActivity's operation callback, the switch on type uses literal cases. Case 1 deletes a single message, calling requestDeleteMessage with the item's batch number when its ID is positive and otherwise removing it locally from mPersonalMessageAdapter. Case 2 deletes everything for the SP code. Case 3 marks the message as sending with setMsgStatus(1), reinserts it through MessageSet and updates the last messages. The meaning of 1/2/3 lives in PersonalMessageAdapter, which raises the callback. Writing the numbers twice couples the two files with nothing connecting them.

I'll reference the adapter's named operation codes (delete item, delete all, resend) directly in the case labels. They have to be compile-time constants, and I need to check that their values match 1/2/3 so behaviour is unchanged. SendMessageActivity gets the same treatment, including its share case. Only the labels change here. The branch bodies, including setMsgStatus(1), stay as they are. A test should confirm that each adapter operation still reaches the same branch.